UserMoodClickListener and the home view-model factories refer to the host screen through an opaque type, qc9R1aB0bfOv5. Its name says nothing about what it is. They should take a FragmentActivity so the code reads clearly and matches the AndroidX API the app builds against.

Today UserMoodClickListener stores its host as a field of type qc9R1aB0bfOv5 named fragmentManager. The constructor takes that type, and onClick copies it into a local before switching on classId. The name qc9R1aB0bfOv5 is unclear. Each place that uses it probably expects a FragmentActivity, since UnprocessedTransferFactoryProvider calls owner.getRepoDep(). I will retype the import, the field, the constructor parameter and the onClick local to androidx.fragment.app.FragmentActivity. The switch logic stays as it is.

I am keeping the field name fragmentManager even though it now holds an activity, to keep this edit small. Renaming it can follow later.

The same type appears elsewhere and has to change with it. RewardedInfoViewModelFactory and UnprocessedTransferFactoryProvider will take a FragmentActivity owner, and their factories will extend AbstractSavedStateViewModelFactory(owner, owner.intent?.extras). UnprocessedTransferFactoryProvider will also return ViewModelProvider.Factory. Any callers that still pass the old type need a look. A test should build the listener with a real FragmentActivity and check that a click reaches the handler for each classId.